FixturesFragment contains small inconsistencies that make it harder to read. One reload call passes a needless empty Void array to execute. The relative close area of the selected-fixtures dialog uses a different listener class from the close icon beside it, even though both are meant to cancel the same dialog. Both spots should be tidied.

In FixturesFragment, clearing currentFixtures starts a reload through new FixturesLoadTask().execute(new Void[0]). Since execute takes varargs, the plain no-argument call means the same thing and reads cleaner. In the selected-fixtures dialog, relative_close gets a DismissDialogListener3 and the close ImageView gets a DialogCancelListener, both built from this and mDialog. The numbered name DismissDialogListener3 is unclear. It probably duplicates the cancel behaviour, so I will use DialogCancelListener for both controls. Other screens are getting the same clean-up, with numbered dismiss and cancel listeners replaced by one named class per screen.

The thing to check before switching is whether DismissDialogListener3 does more than close mDialog, for example running a side effect or calling dismiss where cancel would trigger a cancel callback. If nothing else uses it, it can probably be deleted. A test should show that tapping either control closes the dialog the same way, and that a reload still starts after currentFixtures is cleared.